Submitting a transaction rating still reports its result through the older API callback helper, while the help and session screens now deliver results through one shared live-data observer. The rating result should arrive the same way, so all screens handle API results consistently.

Right now SubmitClickListener reads the ScaleRatingBar rating as an integer string and takes the transaction id and stored customer token, each falling back to an empty string. It passes these to the rating call, with the result wrapped in ApiCallbackHelper around presenter.livedata(fragment, fragment, "rating"). The fragment serves as both lifecycle owner and callback. HelpPresenter and SessionDataHolder are moving to LiveDataObserver, so this listener is now the odd one out. I could keep ApiCallbackHelper here as an adapter, but that would leave two result paths to maintain.

I'll wrap the same live data, with the same "rating" tag, in LiveDataObserver and change nothing else in the listener. The rating call it feeds probably has to accept a LiveDataObserver now, so I need to check that signature and the code behind it in the presenter or repository. I also need to check whether anything else still uses ApiCallbackHelper. A test should confirm that a rating submission still delivers its result to the fragment under the "rating" tag.